When the host activity re-attaches itself to a presenter at its start, the presenter stops seeing the screen's menu actions, and item menus stop working. The presenter should keep the last attached view that shows menu actions until it is detached.

Right now getActionView just checks whether the single attached view is an ItemActionsView. attachView overwrites that field. So when the host activity attaches itself at start after the screen attached itself, the presenter holds only the activity. If the activity is not an ItemActionsView, getActionView returns null and the screen's menu is lost. I want it to behave the way the presenters keep their typed views: a separate actionView field that attachView sets only when the incoming view is an ItemActionsView. Attaching a plain DialogAlerter then leaves the menu view in place, and detachView clears both fields.

Another option is to make the activity implement ItemActionsView or to reorder the attach calls. Both push the problem onto the callers and are fragile. The changed behaviour needs to be reflected in the getActionView comment. Callers that relied on null after a non-menu attach probably need a look. A test should attach a menu view, then a plain alerter, and check that getActionView still returns the menu view. It should also check that detachView makes it return null.